The text view in the shared single-label row layout used by the label view holder is getting a new view ID, as part of a wider pass that brings view IDs and their binding names in line across several list and picker screens. Once the ID changes, the holder's binding no longer has the old property, so the code stops compiling. The holder needs to keep binding its label exactly as it does today: font, text, colour, size, gravity, compound drawables, drawable padding and tint. Nothing should change visually or in behaviour.

Today the holder reaches the label through `binding.tvLabel` for everything it sets. It sets the font from `item.fontName`. It sets the text, where literal `item.text` wins over `item.textResource` and a null text with a resource of -1 leaves the old text in place. It also sets the text colour, the size, and the gravity, falling back to `TEXT_ALIGNMENT_VIEW_START` when gravity is null. It fills one compound drawable slot by `DrawableDirection` and zeroes the other three. Finally it applies compound drawable padding and tint only when those values are non-null. Margins and padding go on the root `LinearLayoutCompat`, not on the label.

The need is mechanical. View binding names its properties after the layout IDs. The layout's text view ID is being renamed, so the generated `CompatLinearTextBinding` exposes the view as `label` and no longer as `tvLabel`. The same realignment touches other bindings in this change. Some names lose a type prefix, such as `ivVerifiedBadge`, `tvCardTitle` and `rvList`. Others gain one, such as `icon` becoming `ivIcon` in the weekly goal card. So what I am doing is matching each layout's chosen ID, not applying one naming rule everywhere.

I will point every reference at `binding.label` and leave the logic alone. I could keep the old ID in this one layout, or look the view up by ID. Either would put this holder out of step with the rest of the pass, and a lookup gives up the type safety of the binding. A plain rename is the smallest change and the easiest to review. Every call on the view stays the same: `setFont`, `setText`, `setTextColor`, `textSize`, `gravity`, `textAlignment`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `compoundDrawablePadding` and `tintCompoundDrawables`.

The parts that rely on state left over from an earlier bind must not shift. These are the text kept when neither text nor resource is given, the drawables kept when the drawable or direction is null, and the padding and tint kept when not supplied. A rename cannot change these, but they are what a reviewer should check. Beyond this file, the layout XML itself needs the new ID. Any other code using this binding's old property, and any UI test or style that refers to the old resource ID, probably needs updating too. I still need to search the project for those.

A test should bind a sample item and confirm the label has the expected text, colour, size and gravity. It should check a drawable in each direction with the other slots cleared. It should also bind a second item with null text and a -1 resource and confirm the earlier text is kept. A compile check alone catches most risk here. The behaviour test guards against someone swapping the wrong view in while renaming.